RewardedAdManager takes its activity as the unclear type `b.b.a.m`, so it cannot be built from the new guide screen or the Robolectric launcher, which use standard AppCompat activities. It should accept an ordinary AppCompatActivity so the app compiles and launches.

RewardedAdManager keeps a final `activity` field typed as `m` from the package `b.b.a`, a name whose meaning is unclear. Its constructor takes the same type, stores it, and passes it to `AppLovinIncentivizedInterstitial.create`. The rest of the project is moving to androidx: the Settings screen extends AppCompatActivity, and the Launcher harness casts the launched activity to AppCompatActivity. That leaves this class as the only place still depending on `b.b.a.m`. The new ActivityRewardHost holds a MainActivity, and MainActivity probably needs to pass itself into this manager.

I type both the field and the constructor parameter as androidx's AppCompatActivity. I don't narrow them to MainActivity, because the manager needs only an activity and shouldn't depend on one particular screen. The `create(activity)` call is unchanged, since it should accept any Activity. Any other code that still imports `b.b.a.m` needs a look. Running the launcher should confirm that MainActivity builds and the main screen still shows.